The order details screen has several faults. If the server returns no order data, the screen can crash, because a status log call reads the order before checking it is null. For mixed points-plus-welfare-coin orders, the large and small font sizes fall on the wrong characters: the sizes follow different fields from the ones the price text is built from. Orders waiting for a refund, or already refunded, still show the bottom action buttons. The refund amount section can crash when the order has no snapshot. All of these should display correctly without crashing.

In the success callback the screen stores info.getData() in orderDetailsBean. It then logs "状态" plus the status before it checks orderDetailsBean for null. That null check already guards everything after it, so the log is the one place that can throw a NullPointerException when the data is missing. Moving the log inside the guarded block fixes that and changes nothing else.

The mixed-payment price label is built from getTotal() followed by " 积分+", then totalMoney (taken from getTotalMoney()), then " 福利币". The four AbsoluteSizeSpan ranges are computed from getPrice().length() and getMoney().length(). Those fields are not guaranteed to match the text, so when their lengths differ from getTotal and getTotalMoney the 18dp and 11dp ranges slide across the digits and units. If the lengths are large enough, setSpan could also run past the end of the string, which I expect would throw. The right fix is to size the spans from exactly the strings used to build the text: getTotal() and the local total. I could have switched the text to use getPrice and getMoney instead, but paid and tvPaidAmount already use getTotal and getTotalMoney, so the spans should follow the text. The +4 steps still hold because " 积分+" and " 福利币" are each four characters. I'll also fix the comment, which currently describes the mismatch as if it were intended.

The status switch sets the label and icon for "4" (待退款) and "5" (已退款) but never touches llBottomButtons. Whatever visibility it had before is therefore left in place. Once a refund is pending or done, actions like paying or confirming should not be offered, so both cases should hide llBottomButtons. I'm not touching the other cases, and I should probably check whether any later code sets the buttons visible again for these statuses.

In the refund block, snapshot.getMode() is called twice with no null check. An order without a snapshot would crash there. Checking snapshot != null in both conditions sends a missing snapshot to the existing else branch, the mixed mode that writes both units. That is a reasonable fallback and better than a crash. I'm not changing returnBean here, and it still needs a look to confirm it can't be null at that point.

Edge cases for the spans: if getTotal() or getTotalMoney() returns null, the string concatenation prints "null" but the .length() call would throw. The same risk already exists in getPrice().length() and getMoney().length(), so it is not new, but it is worth noting. Empty strings are fine, because the spans then collapse to zero width at the right offsets. The paid text keeps its separate format, "积分 + ... 福利币", with different spacing, which is unaffected because no spans are applied to it.

Tests should cover these cases. A null data payload must not throw. For mixed orders where getPrice and getTotal differ in length, the spans must start at 0, getTotal().length(), +4 and +4+total.length(), and end exactly at the text length. Statuses "4" and "5" must leave llBottomButtons gone. A refunded order with a null snapshot must take the fallback branch and not crash.